On the search screen, the history list does not refresh after a keyword is searched, deleted or cleared. It changes only when the screen reloads. The history should update at once after each change so that users always see the current keywords. The Room-backed history DAO test should keep pinning down its newest-first ordering and limit.

Right now SearchHistoryDao.queryHistory returns a Single. It runs one SELECT ordered by id DESC with LIMIT and then completes, so the UI only sees a snapshot. If a keyword is saved, deleted by deleteByKeyword or cleared, nobody is notified. A deleted or cleared entry stays on screen until something asks again. I could re-query by hand after every write, but then each caller has to remember to do it. The cleaner fix is to make queryHistory a Flowable that emits again whenever the search_history table changes. The rows-reading helper is probably shared with other DAOs, and I want the same for the table-watching one.

Unlike Single, a Flowable has no blockingGet. The tests have to take blockingFirst instead. This DAO test must still pin down newest-first order, that the limit of 1 keeps only "dragon king", and that deleting "queen" removes it. The repository test and screen tests probably need the same switch.